The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is being renamed from DialogUtils to DialogUtil. Every screen that shows a loading dialog, including MyReportActivity, must use the new name so the project keeps compiling. The dialog's behaviour must stay exactly as it is.

Right now MyReportActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. When loading, it dismisses any existing dialog, sets the field to null, then assigns DialogUtils.showWaitDialog(this). Once the class is called DialogUtil, this import and call site stop resolving. The same pattern appears in many other screens: ClubProjectActivity, DalriZoClubActivity, MallRefundTypeSelectActivity, WalletRuleActivity, VideoListPage, PraiseCallback and more. They all need the same update, so I'm doing it across all of them together.

I'm not keeping a deprecated DialogUtils alias that forwards to the new class. That would leave two names for one thing, which is probably what this rename is meant to end. The change is a mechanical rename of the import and the qualifier only. The dismiss-then-show sequence and the page reset when _bRefresh is set stay as they are. I still need to search the whole project for any leftover DialogUtils references. A clean full build is the real check, and the refresh path should still show and dismiss the wait dialog as before.